Several test classes each declare their own setup that grants location permissions, and some also grant storage permission. The grants differ slightly from class to class, so they can drift apart. Every test class built on the shared base should start with the same permissions: location for the city screens and storage for the camera.

Today HomeValuationTest has its own @Before method, grant(), which grants only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). EvaluateTest and MortgageTest each carry a near copy that also grants WRITE_EXTERNAL_STORAGE. All three extend AppTestBase. So whether a test can save camera photos depends on which class it lives in, and any new test class has to remember to copy this block. I'm moving a single grant() into AppTestBase that grants all three permissions. JUnit runs a superclass @Before before the subclass ones, so it applies everywhere. That also means HomeValuationTest now gets storage permission too, which it doesn't have today. That should do no harm, but its flows should still be checked.

The per-class methods have to go. A subclass method with the same name, grant(), would override the base one and silently drop the storage grant. Once they are gone, the Manifest and Before imports are no longer used in these files. RuntimeEnvironment is unused here, though EvaluateTest still keeps its import. The existing location- and camera-dependent tests in all three classes should still pass with no local setup.